When a topic has a photo and the upload server replies with an error instead of a result, the post is correctly not sent. But the progress dialog stays open and the send button stays disabled, so the user is stuck. Such a refusal should close the dialog and make send usable again.

Each photo upload has a callback that reads the server's reply. When the reply parses, it records the remote URL and calls sendBbs. sendBbs submits the post only once every photo has a remote URL. If flag has already been cleared, it returns early and re-enables the send button. When reading the reply throws, for example on an error body with no result, the catch block sets flag to false and prints the trace. Nothing else runs after that, so no path leads back to sendBbs and the dialog and button are left as they were.

I'll call sendBbs from that catch block rather than copy the cleanup there, so there stays one place that decides whether to submit or reset. Because flag is false at that point, the early return should leave the topic unposted. With several photos, each failing or completing callback reaches sendBbs, and the early return probably makes the repeated calls harmless. I'll update the doc comment to say sendBbs is also reached when a reply cannot be read. A test should stub the upload endpoint with an error body and no result. It should check that send becomes enabled again, the dialog is no longer showing, and no user.forum.addtopic request reaches the server.